The offline-playback DRM provider in the player package no longer fits the rest of the DRM layer. Its callers, such as the other provider that implements the session-provider interface and the player loader, now work with the shared session, UUID and key-type classes. This class still takes the older callback type, probes the stored licence through the old compatibility helper, and opens the Widevine instance through the old session class and constant. Callers should be able to hand it their session provider directly, with probing and session creation working as they do today.

Right now the provider's constructor takes a DrmCallback and stores it in the public callback field. When it builds a handle, it first checks whether the stored keySetId can be used at SecurityLevel.L1. It does this by calling CharArrayHolder.verifySecurityLevel. If that throws a LicenseException, it retries at L3, and if that also fails it sets the level to NOT_SET. After that it opens a Widevine session through MediaDrmSession.create(DrmConstants.WIDEVINE_UUID) and keeps it as drmSession. The surrounding code already uses other types: the other DrmSessionProvider implements SessionProvider, and PlayerLoader takes Widevine's UUID from k_2.d, its default key type from d0_2, and builds sessions from h_2 and k0_2. So this class is the one piece still tied to the older types.

I want to keep this a swap of types and leave the logic alone. I'll make the field and constructor parameter a SessionProvider. The two probe calls will go to OfflineLicense.fetchLicenseTimes, passing the same sourceFactory, security level and keySetId arguments. The session will come from d0_2.create(k_2.d). The names d0_2 and k_2 are unclear, but they are what PlayerLoader already uses for the default key type and the UUID holder, so matching them keeps everything consistent. I also need to check that fetchLicenseTimes still throws LicenseException on failure. If it throws something else, the L1 to L3 to NOT_SET fallback would break without any error.

The L1, L3, NOT_SET order, the forcedSL3 flag, and setting the property before the handle is returned should all stay as they are. I also need to check each caller that builds this class, to be sure it now passes a SessionProvider. The unused imports should go. A test should check that a failed L1 probe falls back to L3, that a second failure leads to NOT_SET and forced L3, and that the session is created with the Widevine UUID whatever UUID is passed in.